Notebook results lose information when saved and reloaded with the V1 serializer. A result's warnings are dropped. Path objects come back in their raw serialized form instead of as current result values. Both should survive a save/load round trip unchanged, so reopened notebooks show what the user originally saw.

When a result is serialized, the serializer copies graph, duration, cqlTraceData and timestamp onto the serialized result, but not the warnings from result.getWarnings(). Any warnings attached to a result are therefore lost on save. The fix is to copy them across alongside the other fields. The serialized result type probably needs a warnings field if it lacks one. The deserialization path should be checked to make sure it reads warnings back; that likely lives in a part of the file I am not changing here.

On the path side, the method that rebuilds a path calls path.extend with _path.objects.get(index) exactly as stored. Every other nested value seems to pass through toCurrentResultValue, so path elements such as vertices or edges come back as serialized objects. Wrapping each object in toCurrentResultValue fixes this and keeps labels index-aligned, as the existing comment requires. A test should round-trip a result carrying warnings and a path containing a vertex, then assert the warnings and the converted element types.